The server address class has grown many names for the same value. The base address is available under five names, and several endpoints have two or three constants each: the verify-code, company list, company search, company picture list, picture upload, call record upload and product upload URLs. Callers pick whichever name they find first, so the same request is written differently across screens and tests. That makes it hard to find every use of an endpoint and easy to add yet another alias. Each endpoint should have a single name, and every caller should use it.

Today the class reads the base address once from the "qipei.server" property into HOST. It then exposes BASE_URL, baseUrl, IMAGE_BASE_URL, imageBaseUrl and mHostName, all equal to BASE_URL. Endpoint constants are aliased in the same way. VERIFY_CODE_URL points at VERIFY_CODE. COMPANY_LIST_URL and mCompanyListUrl point at COMPANY_LIST, and searchCompanyUrl at COMPANY_SEARCH. companyPicListUrl points at COMPANY_PIC_LIST and UPLOAD_COMPANY_PIC_URL at UPLOAD_COMPANY_PIC. mCallRecordUrl and CALL_RECORD_UPLOAD point at CALL_RECORD_URL, and uploadProductUrl at UPLOAD_PRODUCT. Nothing is wrong with the values. The problem is only that one URL answers to several names, and callers spread across those names.

For each endpoint I keep one constant and give it the HOST expression directly, so no second name remains for it. The kept names are VERIFY_CODE_URL, COMPANY_LIST, COMPANY_SEARCH, COMPANY_PIC_LIST, UPLOAD_COMPANY_PIC_URL, CALL_RECORD_UPLOAD and uploadProductUrl. I choose the survivor per endpoint rather than forcing a naming scheme on the whole class. A full rename would touch many more call sites than the duplicates justify. For the base address I drop imageBaseUrl and mHostName, and I keep BASE_URL, baseUrl and IMAGE_BASE_URL. Those are probably still used elsewhere, and IMAGE_BASE_URL at least says what it is meant for. The class comment changes to say only that the base address goes under more than one name, no longer that several names stand for one address in general.

Every reader of a removed name has to move. In CompanyDetailActivity, the head image and picture URLs use BASE_URL, the lookup by user name uses COMPANY_LIST, and the call record post uses CALL_RECORD_UPLOAD. StartActivity uses COMPANY_PIC_LIST and IMAGE_BASE_URL. MeActivity uses COMPANY_LIST, ForgetPwdActivity uses VERIFY_CODE_URL, and SearchResultActivity uses COMPANY_SEARCH. CompanyPicActivity uses UPLOAD_COMPANY_PIC_URL, CompanyProductActivity uses uploadProductUrl, and ProductDetailActivity uses CALL_RECORD_UPLOAD. CompanyScreensTest builds its expected picture URLs from BASE_URL instead of mHostName. HOST comes from a system property, so these constants are probably not compile-time constants that another class could have copied in. Any reference I miss fails to compile, so the build itself finds the leftovers. Other modules or reflection-based lookups by field name still need a look.

The requests must behave exactly as before. Each kept constant holds the same string that its removed aliases held. The query strings built on top of them, such as "?user_name=" and "?phoneNum=", do not change. The existing screen tests already check that picture URLs are the base address joined to the stored path. With BASE_URL in the expectations, they should still pass unchanged otherwise. A small test could also pin the full value of each kept endpoint constant to HOST plus its path, so a later alias or typo shows up.